The data binding mapper builds the wrong binding objects for three layouts: fragment_etac, item_package_category and new_card_slider_item. Code that looks up these bindings by their generated layout types may then get an object of an unrelated type. Each layout tag should resolve to its own generated binding implementation.

Today the tag switch in DataBinderMapperImpl sends "layout/fragment_etac_0" to TacRegisterBinding, "layout/item_package_category_0" to CategoryItemBinding2 and "layout/new_card_slider_item_0" to PackageCardBinding6. It is unclear how those classes relate to the layouts. They are probably not subtypes of the generated binding types that DataBindingUtil callers cast to, so inflating or binding these layouts can fail with a ClassCastException. I plan to return the matching com.zalmevio.mobile.databinding implementations instead: FragmentEtacBindingImpl, ItemPackageCategoryBindingImpl and NewCardSliderItemBindingImpl. I will use fully qualified names so I don't disturb the imports. The invalid-tag exceptions stay as they are.

The related hand-written bindings, such as GuestPackageBinding and ItemInstallmentCardBinding, are being moved to extend the generated types in the same effort, so this mapping follows the same rule. I still need to check that the three Impl classes exist and take (component, view). A test should inflate each layout and assert that the returned binding is an instance of its generated binding type.